When the Audio486569 screen is rotated while a track-info lookup is still running, the recreated screen has to repeat that lookup before its playlist has come back. Today this path is fragile: the restored progress dialog and the repeated lookup may not lead to the info dialog. After rotation, the user should still get the track's info dialog showing the right title.

The track-info test opens Audio486569 through Robolectric's buildActivity(...).setup() and keeps only the activity, so it has no way to recreate it. It long-presses a row, picks "Track info", and checks the fields in the dialog. That covers only the plain path. A configuration change in the middle of a lookup is untested, even though it is where the new screen asks again for a track whose playlist is not yet loaded. That path probably needs fixing in the screen and its lookup code as well. I still need to check how the recreated activity recovers the pending index and playlist.

In the test I keep the ActivityController in a field so I can call recreate(). After the existing assertions I dismiss the dialog and start the lookup again on row 0. Then I recreate the activity. Real Android prepares a restored managed dialog, but Robolectric's dialog shadow does not, so I call onPrepareDialog(3, new ProgressDialog(...)) myself, using id 3 for the progress dialog. The test then waits for the info dialog and checks that its title is "Tone A". That pins down that the recreated screen finishes the lookup rather than losing it or crashing.